The default key bindings for the menu, the conditions journal and flight speed use numbers that are not GLFW key codes, so they never fire on a real keyboard. Players should get working defaults out of the box: H for the menu, K for conditions, left Alt for flight speed.

Each KeyMapping is built with InputConstants.Type.KEYBOARD, so its default code is read as a GLFW key code. The current defaults are 11 for the menu, 14 for conditions and 226 for flight speed, and GLFW defines no keys at those values. No physical key press ever matches them, so players have to rebind all three before they work. The tests in CoreClientJobsTest hide this because they inject the same raw codes directly. I am switching the defaults to real GLFW codes: 72 (H), 75 (K) and 342 (left Alt). Flight speed is used while moving, so a modifier key suits it. I am also correcting the Javadoc that describes the old numbers.

HelpClient and ConditionsClient each exist twice in the project, so every copy needs the same update. In the tests, the journal test presses Escape (256), ticks, then presses 75 and asserts that a ConditionsScreen opens. The climb test holds 342 while scrolling and asserts the climb is more than 1.5 times the plain climb.